CourseTypeListSubscriber reaches the presenter's view through six differently named static accessors on CourseTypePresenter: getLoadingView, getEmptyView, getFooterView, getHeaderView, getNoDataView and getProgressView, with getRetryView used in onError. All of them are cast to the same CourseTypePagedContract.View. The names suggest six separate views, but there is only one. This misleads readers and makes the presenter's surface harder to keep in line with the rest of the module. The subscriber should reach that one view through a single, plainly named accessor, and its behaviour should not change.

In onNext the subscriber branches on refresh. With refresh true it calls appendCourseTypes and then showLoading. With refresh false it calls showCourseTypes. After that it compares page with result.data.getTotalPage(): it calls hideLoading when page is greater than or equal to the total, and showLoading otherwise. When the result is not ok it calls showError, and onError calls showError after super.onError. Every one of these calls goes through a different static getter on CourseTypePresenter, yet each result is cast to CourseTypePagedContract.View. The getter names probably do not describe what they return.

I am collapsing them into one static accessor, CourseTypePresenter.viewOf(presenter), and using it at every call site. The same module is also moving away from opaque accessor names elsewhere; ContentPresenter3's access$getN helpers are being renamed. I am not pulling the view out into a local variable here. I want the control flow and each call to stay exactly as they are, so the only thing that differs is which accessor is called. The branch logic stays untouched. That includes the possibly odd showLoading right after appendCourseTypes, and the assumption that result.data is non-null whenever isOk() is true.

CourseTypePresenter needs to expose viewOf, and the old getters either go away or still need checking for other callers. A test should pin that refresh true leads to appendCourseTypes then showLoading, and refresh false leads to showCourseTypes. It should check that page equal to the total gives hideLoading and page below the total gives showLoading. It should also check that a non-ok result and onError each reach showError on the same mock view.